The symbol-subscription screen's view model now relies on a different market-data dependency than the factory that builds it. The factory still asks the dependency graph for the old symbol store, so the types no longer line up and the app does not wire together. The factory should request the same dependency the view model and its injector expect, so the alarm subscription screen gets its market data the same way other consumers do.

Right now `SymbolSubscriptionViewModelFactory` keeps a `Provider<SymbolStore>` named `symbolProvider` and accepts it in both the constructor and the static `create`, next to the `PriceAlarmRepository` and `MtxMqttConnectionManager` providers. The view model's `symbolProvider` field and `SymbolSubscriptionViewModelInjector.injectSymbolProvider` are switching to `MarketDataRequester`. The factory probably passes what it gets from this provider into that injector, so it must use the same type. I only change the import and the three type declarations. The field name, parameter names and argument order (alarm service, symbol, connection manager) stay the same, so anything calling `create` positionally keeps working. I could instead wrap the new requester behind the old store type, but that adds an adapter that serves no purpose and leaves two types for one role.

The same switch is happening in `ViopCheckerFactory`, `TradingRepositoryFactory`, `OrderItemFormatterFactory` and `NewsAlarmListViewInjector`. The last of these imported a `SymbolStore` from a different package, so the old name was probably not a single type everywhere. The module bindings that supply `MarketDataRequester` still need a look to make sure one is actually bound. A test should confirm that the component builds and that a `SymbolSubscriptionViewModel` obtained through this factory has `symbolProvider` set to the bound requester instance.